Pending URL actions in the web section get the wrong event type. When a page starts loading, they receive a "load" action, and when progress first crosses the ready threshold for a new URL, they receive a "reload" action. These are swapped, so listeners react at the wrong moment. They should be matched to the real lifecycle.

Right now the page-start path sets isLoadingFlag, dispatches the URL to the bridge with RunType.Start, and sends UrlLoadAction(startedUrl) to every entry in pendingUrlActions. The progress handler guards on presenter.currentUrl != url, a check meant to fire the "ready" action once per distinct URL, and it sends UrlReloadAction(url). The two constructors are simply swapped. The start callback should send UrlReloadAction, because a start can repeat for the same URL, for example on a swipe refresh, since the same block clears isRefreshing. The once-per-URL progress point is where UrlLoadAction belongs.

The fix is to swap the two constructors at these call sites and leave the guard, the currentUrl update and the forEachSafe iteration alone. I still need to check the other places that build these actions and the consumers of pendingUrlActions, to make sure their handling agrees with this meaning. A test should drive a page start and then progress events above the threshold for one URL. It should assert exactly one load action after the reload action, and that repeated progress for the same URL adds no more load actions.